When callers pass extra keys through args to pull values from the authentication response body, any key whose JSON value is not a string (a number, boolean or nested object) fails with an ArrayStoreException. Requested keys should be returned whatever type they hold, keeping that type.

Right now, when args is non-empty, Values is allocated as a String[] and each slot is filled from body.opt, which hands back whatever the JSON holds: Integer, Boolean, JSONObject and so on. Storing any of those non-String objects into a String[] throws ArrayStoreException at runtime. So args effectively only works for string-valued keys, and the existing comment even admits this. The simplest fix is to allocate Values as an Object[], so each entry keeps its native type. Converting everything to strings with optString would avoid the exception but would flatten nested objects and lose type information, so I prefer keeping the objects as they are.

The index alignment with args and null for missing keys stays as it is. I still need to check how Values is declared on the field and what its getter returns. If either is typed String[], it has to widen to Object[], and callers that expect strings may need casts. A test should request a mix of a string, an integer, a boolean and an absent key. It should then assert that no exception is thrown, that each value keeps its type, and that the absent key comes back as null.